When a backend base URL is configured, the version check's TXT lookup still goes through the system's or public name servers. With the setting in place, that DNS query should go only to the configured host, so the version lookup stays on the user's chosen server.

Today VersionCheckSource resolves the TXT record for the meta name with ResolverApi.INSTANCE. That sends the query to whatever servers minidns picks, even when the user has set a backend through BaseUrls. HTTP traffic already goes to the setting's host, through backend() and the REDIRECT interceptor. DNS is the one path that ignores the setting. I will add a static helper in BaseUrls that returns a ResolverApi. With no backend set, it returns INSTANCE, so behaviour stays as it is now. With a backend set, it parses the host with HttpUrl.get and wraps a small AbstractDnsClient.

That client sets recursion-desired and sends every query to that host on port 53. A custom client that asks one address is simpler than configuring minidns's default client, whose server list I would otherwise have to override. If the host is a name rather than an address, InetAddress.getByName still resolves it through the system resolver. A failing lookup throws an IOException, which the existing catch in subscribe handles.

The caller only swaps in the helper. Tests should cover two cases. With no backend, the helper returns INSTANCE. With a backend, queries go to that host on port 53 with recursion-desired set.